The achievements model now identifies groups and individual achievements by slug, and it reports when an achievement was completed through a completed-on value. The courses achievements screen still matches completed items by id and reads the old achieved-at field. It needs to keep unlocking the right achievements, with the correct icon and completion date, under the new model.

Right now the presenter walks every category in `allCategories` against every entry in `completedCategories`. It pairs them by `getId()`, then pairs the achievements inside each category by `getId()`. For each match it builds the unlocked icon URL from the category slug, `iconVariant` and achievement slug. It copies the background colour and `getAchievedAt()` onto the full-list achievement and adds it to `unlockedAchievements`. The model across the app is moving to slugs: the profile `AchievementsPresenter`, the friends presenter and the group info screens all switch to `getSlug()`. So matching by id here no longer lines up, and the completion time now comes from `getCompletedOn()`.

I'll change only the two match keys and the timestamp source. The icon URL already uses slugs, so it stays as it is. I keep the existing comparison form, but I still need to check what type `getSlug()` returns. If it is a String, reference equality would not match equal slugs reliably. A test should feed a completed category and achievement that share slugs with the full list and assert that the achievement lands in `unlockedAchievements` with the completed-on value. Completed entries with no counterpart in the full list should unlock nothing.